In the login screen test, after typing an e-mail on the magic-link form and switching to the password form, the test just types the e-mail again. It should instead check that the address carries over to the password form, so a regression in that handoff gets caught.

In TorviToScreenTest the flow clicks emailLoginBtn and types "paul@mail.example" into emailInputET. It then clicks connectWithPasswordBtn and sets emailInputET to the same address again. The comment there says that without a sign-up service the password form is not prefilled. So the test covers up whether the address carried over: it overwrites the field either way and never checks it. I want the test to pin the behaviour down. The carried-over value is wanted, and other code probably already supplies it, though I should confirm that before relying on it.

The fix is to replace the second write with assertEquals against emailInputET's text, using toString() because the view returns a CharSequence. That needs the Assert.assertEquals import, and the comment should be reworded to match. Reading emailInputET after the switch assumes the password form reuses the same view id, which the current test already does. Filling passwordInputET and clicking loginBtn stays the same.